Our Compose clickables still build their ripple indication with the deprecated `rememberRipple` from the material ripple package. This causes deprecation warnings and ties us to the old indication API. Every custom ripple in the app should move to the current Material ripple API, and the tinted ripples should look the same as before.

In this file the back bar's `clickable` gets `rememberRipple(color = rippleColor)` as its indication. It pairs that with a remembered `MutableInteractionSource`, and `onClick` calls `dispatcher?.onBackPressed()`. `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`. The fix is to swap the import and the call and keep the same `color` argument, so the tint stays as it is. A local wrapper that suppresses the deprecation would only hide the debt, so I'm not doing that.

The same pattern shows up in the purchase item, the filter row, the toolbar contents, the email popup, the registration screens and the notification dialog. That dialog uses the no-argument form and should become `ripple()`. I should grep for any remaining `rememberRipple` usages. The material dependency probably has to be at a version that exports `ripple`, so that still needs a check. There's no logic change here. A quick UI check should confirm the ripple still appears with the expected color on press and that back navigation still fires.